The force-logout handling in the car-shop contact screen reaches the shared view model one way, while other screens reach it in several other ways. All screens should use one accessor, so the loading indicator and logout always act on the same shared instance.

Today, when the force-logout dialog is confirmed, this fragment launches a coroutine on Dispatchers.IO. It emits true on `sharedViewModel.loading` and calls `sharedViewModel.forceLogout(viewModel.dataRepository)`, then calls the fragment's own `forceLogout`. The finally block posts navigation to `R.id.action_top_before_login` through `viewModel.navigateEvent` and emits false. The sibling fragments do the same job through `sharedViewModel`, `baseViewModel` and `getBaseViewModel()`, and one of them uses `isLoading` and `logout` instead of `loading` and `forceLogout`. I am moving them all onto the one `getViewModel()` accessor.

Here I only swap the receiver, so the accessor must expose `loading` as the same type this fragment uses. `emit` is a suspend call and works fine from IO, but I still need to confirm that `getViewModel()` returns the same shared instance that `sharedViewModel` returned. Otherwise the spinner would show on the wrong object. The order of the try, catch and finally blocks stays as it is. A test should pin down that loading goes true and then false, and that navigation still happens when either logout call throws.